In the target-see list screen, the click listener and adapter use opaque parameter names like arg0, arg2 and arg3. This makes it hard to tell which value indexes data.objList. They should get descriptive names matching the rest of the target screens, with no change in behaviour.

Right now the anonymous AdapterView.OnItemClickListener in ActivityTargetSee takes (arg0, arg1, arg2, arg3). It uses arg2 to look up data.objList and passes that entry's userId to ActivityTargetSeeDetail. The adapter's getItem(int arg0) returns arg0 itself. Anyone reading it has to remember which slot is the position. Sibling screens such as the custom target list are getting the same treatment (parent, view, position, id), so this file should match them.

This is a pure rename: parent, view, position, id in onItemClick, and position in getItem. Each use site must follow the rename, so that objList.get(position) and the return value point at the same argument as before. getItemId still uses arg0, and getView may use arg names too. Those probably deserve a look for consistency, but I'm keeping this change minimal. No test should change: tapping row N should still open the detail for objList entry N's userId.